When comment scrolling stops in the square recommend feed, the scroll listener reaches into the fragment's handler field and schedules an unclear, general-purpose task object just to refresh avatars. The fragment should own this behaviour so the delayed avatar load after scrolling is clear and easier to maintain.

Right now CommentScrollListener waits for newState 0, the idle state, and then works directly on squareRecommendFragment.mainHandler. It clears every pending callback and message on it, then posts a new FloatWindowShowTask built with the fragment and the integer 1, to run after 1000 ms. What that integer selects is unclear, and the listener depends on the fragment's field layout and on an unrelated class from app.task. I would rather have the fragment expose its handler through an accessor and offer a named method, loadVisibleAvatars, that the listener posts as a method reference. The idle check, the removal of all callbacks, and the 1000 ms delay stay the same, so scrolls that come quickly one after another still collapse into a single load.

The fragment needs a getHandler() accessor and a loadVisibleAvatars() method, probably built from whatever the task did in its mode-1 branch. Other users of FloatWindowShowTask still need a look before that class is changed. A test should check that after the scroll goes idle there is exactly one delayed load, and that a new idle event cancels the earlier pending one.